In the MFU response deserializers, the local that holds the parsed result is named `fromJson`. That is the same name as the Gson method it comes from, so the lines are harder to read. It should be named for what it holds, and nothing should change in how the code behaves.

Right now MFUVehicleGptDetailsResponseDeserializer calls `new Gson().fromJson(...)` and passes it the "data" member. That member is fetched only after the guard finds `json` and `json.getAsJsonObject()` non-null. The result goes into an Object local called `fromJson`. That local goes through `Intrinsics.checkNotNullExpressionValue` and is then cast to MFUVehicleGptDetailsResponse. A local named after the method that produced it reads like a call, so a reader has to pause on the check and on the cast. I am renaming it to `response` because that says what it is.

This is only a rename. The guard expression, the Gson call, the message text in the null check and the cast all stay exactly as they are. The sibling deserializers use the same pattern, so they get the same rename, which keeps them consistent. The comment in the warranty deserializer refers to `fromJson`, but there it means the Gson method, so it can stay. No new test is needed. The existing deserialization tests, if any, should still pass without changes.